The main pager's tabs misbehave when the pager recreates a page, for example after the activity is recreated or a page is dropped and rebuilt. The adapter hands the pager the same fragment instance again, and code that looks up a tab's fragment can get an object the pager no longer shows. Each tab should load reliably, and the lookup should return the fragment that is actually displayed.

Right now `fragments` is filled once in tab order, and `createFragment` returns `fragments[position]`, so the pager reuses whatever instance is in the list. `FragmentStateAdapter` expects a fresh fragment each time it calls `createFragment`. Reusing an instance that was already added, destroyed or saved can fail or show stale state. After a restore, the fragment manager brings back its own instances, while the list still holds the unattached ones that were built first. In that case `getFragmentAt` hands out the wrong object.

My plan is to build a new instance in `createFragment` with the existing `createFragmentForTab(tabList[position])` and write it into the list slot. For that, the constructor parameters need to become properties. `getFragmentAt` keeps its null return when `fragments.size <= position`. Otherwise it first asks the activity's `supportFragmentManager` for the tag `"f${getItemId(position)}"`, which is the tag `FragmentStateAdapter` gives the fragments it adds. It falls back to the list entry only when nothing is found.

The slot assignment only works if the list is already at least as long as `tabList`, so I need to check where it gets filled. A test should recreate the activity and check that `getFragmentAt` returns the attached fragment. It should also page away and back without a crash.